When a client model that the tree's filter hides is moved between containers, the tree model still fires removal and insertion events for it. It reports a bogus position, the count of accepted siblings. Listeners such as the tree view then get out of sync. Hidden nodes should produce no structural events, and index lookups should report "not present" for them.

Right now `indexOf` walks the siblings and counts only those the filter accepts. If the child itself is not accepted, the loop ends and the method returns that running count instead of -1. So a hidden node looks like it sits just past the last visible sibling. The move listener's `moving` and `moved` callbacks pass this index straight into `fireTreeNodesRemoved` and `fireTreeNodesInserted`. A JTree then removes or inserts a row that never existed, and its view drifts from the model.

I'll make `indexOf` return -1 for a rejected child, which also matches the usual `getIndexOfChild` contract. Each callback will compute the index once and fire only when it is non-negative. I guard at the call sites rather than inside the fire helpers, so the "hidden means silent" rule stays local to move handling. Other callers of `indexOf` probably need a look in case they relied on the old count. A test should move a filtered-out node and assert that no event fires. A second test should check that a visible node still gets its removed and inserted events with the correct indices, with `moved` using the position in the new container.